The Robolectric test helper that steps the app through startup is unreliable and slow. It waits on a server "busy" signal that has nothing to do with what the test is actually waiting for. Following a launch across several activity hops can miss a redirect or keep spinning long after the next screen has been requested. Startup tests should stop waiting as soon as the expected next activity appears. They should still give background network work real time to finish.

Today `idle(ms)` alternates `idleFor(ms)` on the main looper with a 20 ms sleep and a full `idle()`. It loops while `ApiServer.busy()` is true and a wall-clock deadline of `ms * 20` has not passed. So the only stop condition besides the deadline is the server's own notion of busyness, and that says nothing about whether the activity under test has started its successor. `follow` calls `idle()` once per hop, checks `nextStartedActivity` on the application and then on the current activity afterwards, and calls `idle()` again at the end. If the app fires its request, the server goes quiet, and the redirect only happens after the response has been parsed on the main thread, the hop can be missed.

I want `idle` to take a number of steps and a caller-supplied `done` predicate. Each step advances the looper clock by 100 ms, checks `done` and returns early if it holds, and otherwise sleeps 50 ms of real time so OkHttp/Rx threads can make progress. A final `idle()` drains the looper when no early exit happens. That is better than keeping the busy poll, because the caller knows what it is waiting for. In `follow`, the predicate captures the next intent inside the loop, with a larger budget of 60 steps because startup may make several requests. If no intent appears after the full budget, we return the current activity, so the trailing `idle()` in `follow` goes away. `ApiServer.busy()` may then be unused and needs a look. Tests should pin down that the splash→main chain lands on the expected activity, and that a screen with no redirect returns after the step budget.